The paging adapter's setter for its footer is named setExtraLayoutRes. That name suggests it takes a layout resource ID, but every caller passes a small state code: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 for an empty history. Readers misread these calls. The setter should be named for what it really sets, a footer state, and every list screen should be updated so the project still builds. Footer behaviour must not change.

Every paging screen ends a load the same way. CarListActivity, the task fragments, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity work out hasNextPage from total against the loaded count, or against requestStart in MineTaskFragment. They then call setExtraLayoutRes(hasNextPage ? 0 : 1) and usually notifyFooterChanged. An empty later page forces 1, and an empty refreshed page sets 0 in CarListActivity, AccidentListFragment and SpecialVehicleManagementSearchActivity. The values are plainly state codes, not layout IDs, so the name misleads anyone reading or adding a call. I am renaming the adapter method to setFooterState with the same int parameter. I am not turning it into an enum or named constants, because that would widen the change beyond the name. MineTaskFragment already passes 2, so the int range has to stay open unless I check how the adapter maps each value.

The shared adapter declaration changes along with every call site, including screens not listed here, and I will search for any leftover setExtraLayoutRes. Arguments and the following notifyFooterChanged calls stay exactly as they are. That includes the refresh-empty paths that set state 0 without notifying, so behaviour should not change. The compiler will catch any call I miss. A test worth pinning down: after a load where total equals the loaded count, the footer reports state 1, and while total is larger it reports 0.